The test launcher does not run the Android activity lifecycle the way a device does. When one activity starts another, the one underneath is never paused or stopped. When the top one finishes, the one below gets its result, but it is never restarted or resumed. As a result, screens that reload in onResume, such as the contacts tab on the main screen, never refresh in tests. The launcher should pause, stop, restart and resume activities as a device would. A test should check that a group made from the contacts tab shows up there on the way back.

Today the launcher keeps a Deque<Activity> of the activities below the one showing. Going forward, it pushes the current activity, records what it asked a result with, and starts the next. When the top one is finishing, it pops back, calls shadowOf(activity).receiveResult if the request had a component, and idles. The activity below is never paused, stopped, restarted or resumed. So anything a screen does in onResume, like the main screen's contacts tab reloading its list, never runs after a child finishes. The finished activity is also never stopped or destroyed.

Holding bare Activity objects gives me no way to drive their lifecycle. I'll keep ActivityController instances on the back stack instead. Going over an activity pauses the current one, then creates, starts and resumes the new one, then stops the old one. Going back pauses the finished one, delivers the result, then restarts and resumes the one below, then stops and destroys the finished one. The back-off has to loop, because one finish can reveal another finishing activity: the department picker closes itself as it opens the department. I'll expose open, over and back as static helpers so tests can use the same sequencing as the step runner, keep start as a thin wrapper over open, and rewrite the class comment to describe the new lifecycle.

The test walks the real path. It opens NewMainActivity and goes to the contact tab. It taps 添加好友, goes over to the picker, taps 客服部, and backs out of the finished picker before going over to the department screen. There it picks 李四 and 王芳 and taps 完成, then goes back. It asserts with assertSame that the main activity is the one showing again, and that tab 2 has laid out "张三、李四、王芳". That list only appears if onResume actually ran.